Search code and its test reach the database through a type called `m0_2` and its method `Q()`, whose meaning is unclear. Readers cannot tell which database handle is used. The code should use the standard Realm type and default-instance access wherever a search engine is stored or looked up.

Today three places get their database handle from `m0_2.Q()`. `ListLoadCallback` passes it to `RealmQueries.findSearchEngine` to look up the fragment's `searchEngineKey`. `findSearchEngine` declares its parameter as `m0_2`. The test's `startServer` uses it to add `SearchEngine("main", url)`. The name says nothing, so the lookup and the registration are hard to follow. I want these places to name `Realm` and open the handle with `Realm.getDefaultInstance()`. A local alias or a thin wrapper would keep the indirection, so I'm not taking either route.

`findSearchEngine` is `@JvmStatic` and is called from Java, so its parameter type and every caller have to move together. Other callers probably exist and still need a look. I also need to confirm that `getDefaultInstance()` hands back the same store the old accessor did, which depends on a default configuration being set up. Whether these handles get closed stays as it is. A test should pin that the engine registered under "main" in `startServer` is the one `findSearchEngine` returns, so the list load really requests the test server's `url`.